The payment demo activity has confusing naming in its order flow. The method that submits an order to the server and gets a signature before starting payment is named as if it sent an activation. The HTTP status variable is misspelled "satusCode", and the same typo appears in the log message. The success check also compares against a bare 200. Clean this up so the code and logs say what they mean and are easier to maintain. Behavior must not change.

The private method in AlixDemo starts a Runnable. It builds an order id via getOutTradeNo, posts the parameters with an HttpClient and reads the status line. On success it parses the JSON body and hands results to mHandler. On any other status it logs and sends a message with what and arg1 set to 128. Its Chinese comment says it submits the order to get a signature, yet it is called sendActivation, which misleads anyone reading the payment path. I'll rename it to sendOrder. Since it is private, the only caller to update should be the else branch that runs when the pre-check passes. I'll still search the project for other references to be sure.

For the status check I'll fix the spelling to statusCode and compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus alongside the existing HttpResponse imports. The value is the same 200, so which branch runs does not change. The log tag "trade" stays. Only the message text changes to "statusCode is " plus the code, so anyone filtering logs on the old misspelling will need to adjust. No logic changes. A test would only need to confirm that a 200 response still takes the JSON path and that a non-200 response still sends the 128 message.